Several dialer tests open the notifications screen and then wait for its list to show the two notifications that subscribing to alerts queues. Each one spells out the same wait and lookup on its own, and they have already drifted apart: one checks the adapter's item count while the others check how many rows are rendered. I want one shared way to wait for the two notifications and get the list, used by every test that needs it. That keeps the tests consistent and makes future changes to the wait a one-place edit.

Three tests in DialerTest click btnNotification and then call App.waitFor with a predicate that looks up R.id.lvNotification, checks it is not null, and checks it has two entries. Each then looks the ListView up again to work with it. Two of them test getChildCount() == 2. The one that removes a notification through App.choose tests getCount() == 2. So the waits differ: getCount counts adapter items, which can be two before any rows are laid out, while getChildCount counts row views that actually exist. That test goes on to use the list's rows, through App.choose on position 0, so waiting for rendered children is the stricter and more useful condition. I'll settle on getChildCount for all three.

I'll add a private helper, twoNotifications(), that runs the wait with the child-count condition and returns the ListView. Each test can then bind its list directly from the helper instead of waiting and then calling findViewById separately. Returning the list, rather than having a void helper and a second lookup in each caller, removes the repeated lookup as well. In the test that checks the badge and title, the title assertion stays where it is, right after the wait, and the list comes from the helper. The wait message "the notifications" stays the same, so a timeout reads as it did before.

The only change in behaviour is in the remove-from-list test, which will now wait for rendered rows instead of adapter items. With two items on screen the two counts should match once layout is done, so it should only get sturdier. Its later check, getCount() == 1 after removal, still uses the adapter count, which is right because that assertion is about the data. No production code changes. The tests themselves are the check: all three should keep passing, and none should depend on rows that might not be laid out yet.